CaseDispatchAction still implements the opaque cf.Function0 and returns ne.Unit.INSTANCE. Its neighbouring action classes are moving to the real Kotlin function and Unit types. It should do the same, so callers expecting a standard Kotlin zero-argument lambda can use it directly and the codebase stays consistent.

CaseDispatchAction holds a caseIndex and a wrapped action typed as cf.Function0. Its invoke() calls action.invoke(), throws away the result and returns ne.Unit.INSTANCE. The caseIndex plays no part in invoke(). The problem is the types. The same migration is rewriting the sibling actions from cf.Function0, cf.a_2, ne.Unit and ne.b0_2 to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old types, it probably won't fit code that expects the Kotlin Function0 or compares results to kotlin.Unit.INSTANCE.

I will swap the import, the implements clause, the field type, the constructor parameter type and the returned Unit to the kotlin equivalents. Behaviour stays as it is: the call is forwarded and Unit is returned. I am keeping the fully qualified names instead of relying only on the import, because that matches how the class was already written. The places that construct CaseDispatchAction still need a look to confirm they pass a kotlin Function0. A test should check that invoke() calls the wrapped action once and returns kotlin.Unit.INSTANCE for any caseIndex.